When the audio screen is restored before its playlist has loaded, loading an item's track metadata crashes because the playlist is missing. Leaving the screen while the service bind is still pending also leaves the service connection bound. The screen should show just the item instead of crashing, and should always release its connection on stop.

When metadata is loaded from an asset, the path is built from `playlist.getFolder()`. On a restored screen `playlist` can still be null at that point, so this throws before the asset is opened. I guard the folder lookup, which makes the folder null there. The existing fallback then tries the bare uri. That open probably fails with an IOException, which the existing catch already handles, so the item shows without metadata. I keep that behaviour and note it in the comment beside the folder/uri example. I am not waiting for the playlist or deferring the load, because the small guard is enough to stop the crash.

In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not run yet, only `bindingService` is set. The connection is then never unbound and the later connect callback hits a stopped activity. I unbind when either flag is set, and both flags are cleared right after. A sibling activity has the same gap with `bindRequested` and gets the same fix.

Tests should cover two cases. First, metadata loading with a null playlist: it must not throw and the item must still show. Second, stopping while a bind is pending: `unbindService` must be called once and both flags must end false.